On a book-style fold shown unfolded, with an odd number of home pages the right half of the last pair is a fill page. If I drag an app from the left page and let it go over a cell of the fill page, say (3,2), and then long-press an empty cell to open edit mode, the app vanishes together with that page. Edit mode should keep the fill page while it holds an app, so the app stays where I put it. After a restart the home should still show the app on that page at that cell. An app I placed should never seem lost.

In GridPagedWorkspace there is a check that takes a CellLayout and answers whether edit mode may treat it as removable. It returns false only when the layout is null. For any real layout it calls isLastScreenFillColumn() but ignores the result and always returns true. Edit mode already drops the last pair's empty right page, which is the right behaviour for an empty fill page. The same verdict also applies to a fill page that now holds an app, so the page and the app on it disappear when edit mode opens. The stored item still says page 3, cell (3,2), so the data and what is on screen no longer agree.

The call whose result is ignored shows what was meant: the fill column should have some say in the answer. I do not want to return false for every fill page, because the empty fill page still has to go away in edit mode. So the answer will be true for any page that is not the fill column, and true for a fill column only when getInnerChildCount() is zero. A fill page that holds an item stays. A null layout still gives false. Other callers of this check should probably get a look too, since any code that leans on it now keeps a fill page that holds items. I think that is what they want, but I have not checked them.

For edge cases, a fill page whose only item is later dragged back off should become removable again. That works here because the child count is read each time the check runs. Non-fill pages act as before.

The test has to build the real situation on the fold. It installs twenty apps and enters edit mode on the first page. It swipes to the last pair and removes the empty right page, then backs out so the fill page sits beside the third page, and asserts isLastScreenFillColumn(). Then it picks up an app from the left page and lets it go at cell (3,2) of the fill page. Next it long-presses the empty cell (0,0) to open edit mode and asserts that the app and the fill page are both still shown and that the item records cell 3 2. Last, it restarts the home and checks that the shown items list the app on page 3 at (3,2).